The touch handler in SubtitleActivity reads the masked action from MotionEvent through an oddly named support-library class, `android.support.v4.view.z.a`. That name is unclear and breaks against a normal support library. The handler should use the documented compat API so it builds reliably and is readable.

Right now `onTouchEvent` gets the masked action by calling `android.support.v4.view.z.a(ev)`. It does this twice: once in the "PRUEBA" debug log line, and once as the switch subject in the branch taken from API 11 up. It is unclear what `z.a` is. It is not part of the documented support-library surface, and it will likely fail to resolve against a standard support-v4 jar. The intended call is `MotionEventCompat.getActionMasked(ev)`, so I replace both uses with it. I could use `ev.getActionMasked()` directly, since that branch targets Honeycomb and up. But the log call runs on every API level, and the compat helper covers the older ones too.

The behaviour should not change. ACTION_DOWN still opens the options menu and returns true, and below API 11 the event still goes to super. Other files probably reference the same class, so I'll search the project for `support.v4.view.z` and check the build setup for the support-v4 dependency.